In BusinessFacadeTest, each test builds a database-backed DAO but never closes the underlying database afterward. Open connections pile up across tests, which wastes resources and can produce leak warnings or flaky behaviour. The database should be released once each test finishes.

BusinessFacadeTest creates a `dao` per test instance and shares it between a `BusinessProfileUpdater` and a `BusinessFacade`. Nothing tears it down. JUnit 4 creates a fresh class instance for each test method, so every test opens another database and leaves it open. That is probably an in-memory or test database, and the unclosed handles can trigger "database not closed" warnings or interfere with later tests.

The simplest fix is a JUnit 4 `@After` method that calls `dao.supportDatabase.close()`. JUnit 4 calls it on the same instance after every test, even when the test fails. I still need to confirm that `supportDatabase` is reachable from the test and that closing it is the correct teardown, as opposed to closing some wrapper object. Nothing else needs to change. No new assertion is required, because success here means the existing tests still pass and stop leaking handles.